When a newer HTTPS certificate version is announced, the updater deletes the currently stored certificate before the download of the new one has finished. If the download fails, the app is left with no usable certificate. The old certificate should stay in place until the replacement has been saved.

Right now the config callback reads https_cer_version. When it differs from globalConfigBean.version, the callback reads https_cer_path, deletes that file if it exists, and only then calls downloadCert. The deletion happens whether or not the download succeeds. A failed or interrupted download therefore leaves https_cer_path pointing at a file that no longer exists, and the version still looks stale.

I'll move the cleanup into the download task's success callback, c(a_2 task). It first reads the previous path, then stores the new version and filePath, and only after that removes the old file. It skips the delete when the path is empty or equals filePath, because the new download may have been written to the same location and deleting it would destroy the fresh certificate.

A test should check three things. A failed download keeps the old file and the old preferences. A successful download to a different path removes the old file. A successful download to the same path keeps it.